Screens that call the server through ApiRequest use inconsistent ways to attach their callback and send a request. In some places the callback is set as a "context", and other screens use different listener and send methods. The recharge screen should register for responses the same way every other screen does, so that it keeps receiving its results after the request API is unified.

RechargeView builds a parameter map in two places. One map carries the login name, password and SIM number. The other carries the SIM number, the TotalFee of the selected meal (its price times 100) and the MealCode. Each path then calls apiRequest.setContext(this) before execute(params). Across the project, ApiRequest is being settled on one shape: the listener interface is ResponseListener, the callback is onResponse, the setter is setResponseListener, and execute sends the request. Callers that used setContext, setListener, send, sendAsync or submit are all moving to that shape. If RechargeView keeps calling setContext, it probably stops compiling, or it silently never gets its callback.

In both spots I replace setContext(this) with setResponseListener(this) and leave the parameters unchanged. I still need to check that RechargeView implements ResponseListener and that its callback method matches onResponse with the action, type and content arguments. The class declaration and its handler aren't part of this edit. A test should run both the meal query and the recharge submit, and confirm each response reaches the activity with the right type.